Our fragments and activities declare the app-wide dependency component by an unclear name, `com.jess.arms.b.a.a_2`, written out in full in every field and injection-method signature. The code should instead refer to it by a readable, imported `AppComponent` type, so injection wiring is easier to read and maintain.

In MoreMovieNewFragment, both the `appComponent` field and the parameter of the injection method `a` use the fully qualified `com.jess.arms.b.a.a_2`. That name tells a reader nothing about what the type is, and the same spelling repeats across many screens: RankingFragment, SpecialTopicFragment, UpgradeActivity, SplashActivity, MainActivity's `setupComponent`, and others. I want every one of these to import `com.jess.arms.di.component.AppComponent` and use the short name in the signature. The method bodies stay as they are; the builders still receive `appComponent` the same way.

These methods override a base-class contract, so the framework's declaration has to change together with them. Otherwise the overrides stop matching and the `@Override` checks fail. The same goes for the generated Dagger components that take the app component in `.appComponent(...)` or `.initialize(...)`; they probably need to accept the new type, and I still need to check them. Changing only some call sites would leave the build broken, so I am doing them all at once. The clearest proof is a clean compile with Dagger generation, plus launching a few screens to confirm injection still fills the presenters.